The banking test simulates being offline by poking the ConnectivityManager shadow directly with its own inline comment, and the shared test helper marks each network disconnected in a different way. Tests should go offline one consistent way that matches what the splash activity's network check actually reads.

In the internet banking test I currently call setDefaultNetworkActive(false) on the shadow ConnectivityManager inline, with a comment explaining that isNetworkAvailable reads getAllNetworkInfo, which is null when there is no default network. Meanwhile TestSupport.goOffline takes a different route: it loops over getAllNetworkInfo and sets each NetworkInfo to DISCONNECTED. Two offline mechanisms drift apart, and the new EPF screens test, which probably expects the "Please Check Your Internet Connection....." message too, needs one it can trust.

I'll make goOffline itself deactivate the default network and update its doc comment, then have this test just call TestSupport.goOffline(). The ConnectivityManager import becomes unused here, so it goes, and NetworkInfo goes from TestSupport. The test should still pin down that clicking card_InternetBanking while offline shows a dialog and does not open the browser.